The credit-bureau (Creditinfo) agreement screen and the internet-banking terms screen both offer a menu action that downloads the document's PDF. No test checks that this action saves the exact bytes the bank sent into Downloads. A fault there would mean users keep the wrong paper or an empty one. The journey tests should trigger the download and check the saved file's contents.

The consents journey test opens CreditInfoRegisterAgreementActivity, ticks cbTerms, waits for the OTP field and the texted code, confirms, and checks that the bank marks ANA as registered with the credit bureau. The R.id.menu_download item is never clicked. The signup test has the same gap on ActivityRegistrationDisclaimer. The save probably goes through a WorkManager worker into MediaStore Downloads, so checking only the UI would prove nothing about the file.

My plan is to start the work manager with TestApp.startWorkManager and register a ByteArrayOutputStream with Robolectric's shadow content resolver for Downloads.EXTERNAL_CONTENT_URI plus "/1". The shadow resolver numbers inserted rows from 1, so the first saved file lands in my stream. The stream must be registered before the menu click. Because the worker runs asynchronously, I wait until the stream's size is greater than zero, then assert the full text equals the PDF the fake bank serves for Ana. I compare the whole string, not just the "%PDF" header, so that a truncated copy or the wrong document fails. This setup will be needed more than once, so in this test class I put it in a small downloads() helper. The signup test does the same steps inline and checks the Nino Beridze terms. The fake bank presumably needs to serve these PDFs, which still needs a check.